The demo note disappears after an activity is recreated, for example on rotation. It does not come back until the user leaves the screen and returns. The note should appear on every instance of the activity, including recreated ones.

Separately, the session-timeout redirect to WelcomeActivity is meant to bring an existing welcome screen to the top and clear the activities above it. Only one of those two behaviours takes effect today. The redirect should apply both.

The odd return value of `isOnTop()` should also be documented so that nobody "fixes" it by accident.

Right now `imageAdded` is written to the saved state under "addedImage" in `onSaveInstanceState` and read back at the end of `onCreate`. That is the cause of the bug. The flag records that the note was attached to a decor view. A recreated activity gets a fresh decor view with no note on it, yet the restored `true` tells the code the work is done, so the note is never attached again. The flag belongs to one instance, not to the saved state. I'll drop the save and the restore, leave the field starting at false, and update its comment. The restore was already skipped when `initViews` threw, so the comment about that goes too. Whatever checks `imageAdded` before attaching should then simply attach again on recreation; I still need to confirm that path works with a fresh flag.

In the timeout handler, the intent calls `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only CLEAR_TOP survives and the existing WelcomeActivity is recreated instead of reused. Changing the second call to `addFlags` keeps both flags.

`isOnTop()` returns `paused`, which reads as the opposite of its name. Per the new doc, this matches TaskExecutor, and LoginRedirectAction opens the login only when it is false. Changing it would need a look at both callers, so here I only document the current contract.

A test should recreate the activity and check that the note is on the new decor view. A second test should check that the timeout intent carries both SINGLE_TOP and CLEAR_TOP.